Almost every UI test opens by typing out the same long step string that imports the test wallet from the "abandon … about" phrase. It is copied across many files, so any change to the onboarding flow means editing every copy. I want that import sequence defined once and reused by all the tests.

Right now ReceiveTest builds its onboarding script inline. It taps through "Import an Existing Wallet", the three "I understand" checkboxes, Continue and "Multi-Coin Wallet". It types the phrase, which is "abandon " repeated 11 times followed by "about", and then taps Import. Only after that does it add its own steps, ";tap:Receive;tap:ethereum". ScanTest, SwapTest, WalletConnectSteps and others repeat the same text word for word, some appending different trailing steps. I'll put the sequence on the Start helper as a constant IMPORT. Every test then writes Start.IMPORT, plus its own suffix joined with ";" where it has one.

A constant is better than a helper function that runs the steps. The tests already split and feed steps themselves: some through a local run(), some appending "see:Wallet #1", some adding more steps afterwards. A plain string keeps all of those call patterns working. IMPORT has to end with "tap:Import" and have no trailing separator, or the split would produce an empty step. The tests' checks stay as they are: Receive should still expect the 0x9858… address, which proves the phrase survived the move unchanged.